The payment status screen has two problems. The recommendation list can show stale or inconsistent items during a pull-to-refresh, because the cleared data is not reflected before new results arrive. Event delivery can also reach the screen before its views are set up. Both should behave reliably.

In initEventAndData the activity registers with EventBus first, and only then reads the extras and calls initView. An event that arrives in that window, probably a sticky one, could hit subscriber methods that touch views or fields that are not ready yet. I'll move the register call to after initView, so setup is finished before any subscriber can run. Registration is skipped if the extras line throws, which I think is fine, but the unregister path probably needs a look so it doesn't unregister something never registered.

On refresh, the handler sets isRefresh, resets page to 1 and clears datas, but recommendRvAdapter is never told. The RecyclerView still holds the old item count against an empty list until getGuestLikeList comes back. That can draw stale rows or raise an inconsistency exception on scroll. Calling notifyDataSetChanged right after clear fixes this simply, since the whole list changes anyway. A test should refresh and check that the adapter reports zero items before the new page loads.